On the goods detail screen, the per-shop coupon section either stays hidden or shows nothing, even when the product response carries store coupons. The top coupon row already works. Shoppers need to see each shop's coupons, so the shop coupon block should be visible whenever store coupons exist and should list them with their coupon id and type, for example a shop coupon.

The test for the coupon row already checks the top section. GoodDetailsActivity fills topBinding.tvGetCoupon and a CouponDescAdapter on topBinding.rvCoupon with descriptions like 满99减10, and tapping llGoodsCoupon opens GoodsDetailCouponDialogFragment. The shop coupon include, itemGoodDetailsIndex9ShopCoupon, has its own llParent and rvCoupon. It is probably never made visible or given its data, because the store coupon list in GoodsDetailV4Bean is not parsed into StoreCouponsBean entries. It could also be that the activity never passes that list to a StoreCouponAdapter3. Which of these it is still needs a look. I want to reuse the existing adapter (the class naming is unclear, but it is the one the include expects) rather than push shop coupons through the top CouponDescAdapter, because that adapter only carries description strings.

I expect the fix to span the bean, where StoreCouponsBean exposes getCoupon_id and getType, and the activity, which sets llParent to VISIBLE and binds the adapter when the list is non-empty. When the list is empty, the section should probably stay hidden. The test for product 1101 should pin three things: the block is VISIBLE, the first shop entry reads "15 店铺券", and the existing top-row and dialog behaviour still holds.